Two failure paths in the video helpers crash or leak resources. When the upload response comes back with no data, the upload result handler reads the URL from it anyway and throws a NullPointerException, so the caller gets a crash instead of a failure callback. The frame-and-duration extraction helper releases its MediaMetadataRetriever only when everything succeeds. A bad path, a missing duration or an unparseable duration leaves the retriever open. Both paths should report failure through their normal channels, and the retriever should always be released.

Today `handleUploadResult` calls `response.getData().getUrl()` straight away, with no check on the data. It then writes the URL and the snapshot URL onto the caller's `VideoEntity`. If the server replies without a data payload, that call throws a NullPointerException inside the handler. Nothing on that path turns the exception into a call to `callback.onFailure`. The cheapest fix is an early check: when the data is null, report a plain Exception through `callback.onFailure` and return before touching `video`. That keeps the caller's entity unchanged and uses the failure channel callers already handle.

In the extraction helper, the retriever is created inside the outer try, and `setDataSource` runs on the calling thread. If `setDataSource` throws, the outer catch reports the error through `subject`, but the retriever is never released. It could not be, because it is scoped inside the try. Inside the map function, `retriever.release()` runs only after `getFrameAtTime`, `extractMetadata` and `Integer.parseInt` all succeed. A null or non-numeric duration makes `parseInt` throw and skips the release.

I considered releasing in an `onError` handler downstream. That splits ownership across two places and still misses the synchronous `setDataSource` failure. Instead I'll move the construction above the outer try so the catch block can see the retriever. The catch will release it, and the map body will wrap its reads in try/finally so the release happens exactly once on that path. The two paths don't overlap: the catch only fires for failures before or during the synchronous setup. Once the Observable is subscribed, map errors go to the subscriber, not to that catch. It's worth checking that nothing in the subscription chain's setup can throw after the map has already run. That would release twice. `release` is probably tolerant of a second call, but I shouldn't rely on it.

Tests should cover four cases. An upload response with null data should produce `onFailure` and leave the entity's `url` unset. An unreadable file path should error through `subject` with the retriever released. A file with missing or malformed duration metadata should emit an error and still release the retriever. The success case should still yield an entity with the bitmap, the file path and the duration.